The view models set `showErrorPage` from raw integers: 200 for an empty result, 201 for an HTTP exception, 202 for a server-reported failure, and 203 for data to show. The same literals appear in many screens. Nothing in them says what each state means, and it is easy to type a wrong value. These states should have shared, readable names that every screen uses.

In `NewCustomerManageViewModel`, the request callback sets `showErrorPage` from four literals. It sets 203 when the list has items and 200 when the response is empty. It sets 202 in `onFailing` and 201 in `onHttpException`. The same four values are spread across `AssistantViewModel`, `AssistantDetailsViewModel`, `SubscriptionMessageViewModel` and others. Whatever view binds `showErrorPage` probably switches on these numbers too. A reader has to guess which number means which state, and an unlabelled typo would compile and fail quietly.

My plan is to use named values in a shared `Constants.NetWork` group: NORMAL_DATA, NOTHING, OTHER_ERROR and HTTP_ERROR. Each view model imports it, and this file adds the import from the base common package. I'm using named integers instead of an enum, because the field stays an integer. Changing its type would ripple into the bindings and every consumer.

The mapping must stay exactly as it is, since 200 vs 203 and 201 vs 202 drive different pages. A test should confirm that empty, populated, failing and HTTP-exception responses each still set the same values. The `finishRefreshing` toggles are not part of this and should stay untouched. The consumer side that reads these values still needs a look, so it can use the same names.